The event level screen cannot be fully driven through its view contract. The presenter has no way to set the competition title, hide the clock or the scoreboard, empty the sport's native scoreboard, decide whether the stream info area shows, or switch the header to American format, where the away side (B) is listed before the home side (A). Today the header always lists A then B. The view should support all of these so the presenter can lay the screen out per event.

EventLevelFragment already binds the header. It stores oppAId and oppBId, puts compDesc in competitionTextView and oppADesc and oppBDesc into their own text views, shows both containers, updates the scoreboard if one exists, and then calls showHeader(dto). That showHeader is an empty open hook that the interface does not declare. EventLevelView declares showSport but nothing for title, clock, scoreboard or stream visibility, so the presenter cannot reach these parts of the screen.

I will declare the new operations on EventLevelView: an overload showHeader(EventLevelDto) beside the banner one, plus showCompetitionTitle, hideClock, enableAmericanFormat, clearNativeScoreboard, hideScoreboard and setupLiveStreamContainer. The fragment's empty hook then becomes an override. Most of the bodies are thin wrappers over the fragment's own showViews and hideViews helpers. hideClock hides clockView and periodDescriptionView. hideScoreboard hides scoreboardContainer and scoreboardGroup. clearNativeScoreboard calls removeAllViews on the container. setupLiveStreamContainer only looks at inPlay. For American format I prefer a flag read at bind time over a separate rebind path, so one binding routine handles both orders. Only the displayed descriptions swap. oppAId and oppBId keep their A and B meaning, so whatever uses the ids is not affected.

The flag only ever turns on. Because the names are read when the header binds, the presenter probably has to call enableAmericanFormat before the header is shown, and that call order needs checking. A test should pin down three things: names appear in A, B order by default and in B, A order once the flag is set; the ids never swap; and the stream container is shown only when inPlay is true.